The cover download screen shows only a placeholder cover, so users have no way to find a real cover for a book. It should show a web image search for the book's title inside the screen, and the Android-view host node has to work there.

When the Android-view node in renderHeader is composed, it consumes several locals. These are the layout direction, the current locals map, and the view configuration local cast to BaseProvider, which serves as the node's lifecycle owner. It also consumes FocusLocals.CURRENT cast to FocusHolder as the next owner. An embedded view, such as the web view I want on the cover screen, needs a saved-state owner alongside its lifecycle owner, not a focus holder. Reading the focus local here is probably wrong, and the hard cast can fail or hand over an object the node cannot use.

I will read StateOwners.LOCAL_SAVED_STATE_OWNER instead and keep it as a plain Object. I am not forcing a cast, because I am unsure which concrete type providers put there. Later uses of focusOwner in this method, and the case where nothing provides it and the value is null, still need a look. This goes with the other edits: the lifecycle local now falls back to the host activity, and the cover screen builds the web view through renderHeaderDefault. A test should compose the cover screen and check that the web view attaches without a cast failure.